Calls to Intrinsics.checkNotNullParameter across the call, conference and settings code wrap their argument in a redundant (Object) cast. This is noise that hurts readability and draws redundant-cast warnings. The calls should read plainly and keep exactly the same behaviour.

In GroupChatCallConnectedLoop, both invoke and create pass their continuation argument to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The argument in invoke is already declared as Object. In create it is a Continuation, which is a reference type and widens to Object implicitly. So the cast does nothing except clutter the call and trigger redundant-cast warnings. Dropping it leaves overload resolution, the "completion" message and the null check exactly as they are.

The same pattern appears in many other classes. Among them are the participant lambdas, ConferenceStopLambda, CallStateLiveData, the settings Item bind methods and every ConferenceWebSocketListener callback. I'll clean them all the same way so the codebase stays consistent. I won't write a wrapper helper for this, since that would add indirection for no gain. No test needs to change. Compiling cleanly and the existing null-check behaviour staying identical is enough, though it's probably worth checking that nothing passes a primitive, where the cast would matter for boxing.